After an app update, enabled alarms are scheduled again so they keep firing, but this step only works inside the real App class: it casts itself to App and reads that class's alarm storage and controller fields. With dependencies now coming from Koin, and the controller's scheduling call named scheduleAlarm, the step no longer fits. We want the post-update rescheduling to use the shared Koin instances and to be callable from a test with any context and dependencies. It should keep rescheduling only enabled alarms, once per version change.

Right now onCreate reads the "versions" SharedPreferences. When the version check passes, it writes version_code 254 and applies it. It then casts this to App and pulls the alarm list from app.alarmStorage, collects only the enabled alarms into a temporary list, and calls schedule on app.alarmController for each one. The cast ties the logic to App. The lazies are App's own fields, so nothing else can supply them, and a Robolectric test cannot drive this path on its own. The controller is also called through schedule, while the rest of the alarm code, such as BootReceiver, now uses scheduleAlarm.

I plan to move the body into a public static method that takes a Context and two kotlin.Lazy values. onCreate will pass this plus KoinJavaComponent.inject for AlarmStorage and AlarmController, the same way BootReceiver and the new AlarmReceiver get them. I am injecting lazily instead of calling get directly on purpose: storage and controller are then resolved only when the version has changed, as App's lazies were. I also need to switch the Intrinsics import to kotlin.jvm.internal.

One thing to check: onCreate runs after super.onCreate(), and getValue happens right away in the changed-version branch. Koin must already be started by that point, and probably App's startup order needs a look. A test such as AlarmSchedulingTest should call the static method with a fresh context and set some alarms enabled and some disabled. It should check that only the enabled ones appear in AlarmManager, and that a second call with the stored version unchanged schedules nothing.